The paste and copy code for file nodes and their tables in GDService has picked up small duplications. The job-file copy helper builds a new File from the same original path three times. The "is this the tapes table" check, which looks for a subtype property equal to "tapes", is written inline in two places: the sharing-table paste option and the table-copy loop. The two copies could drift apart. Tidy this up without changing behaviour: one place that decides what counts as a tapes table, and a copy helper that reads cleanly.

copyJobFile takes the original path, derives its name and extension, and copies the file into dir under the new name when the source is a regular file and the target does not exist yet. It creates new File(original) once for the name, again for the isFile check, and a third time for Files.copy. I'll keep one File in a local and reuse it. That changes nothing: same name, same suffix logic based on lastIndexOf('.') > 0, same guard against overwriting, same mkdirs of the parent, same returned path.

The tapes test is the real duplication. keepsNode drops a node under PasteSharingTable when its properties include subtype "tapes". The table-copy loop skips a parent whose properties are null or tapes. Both use the same stream predicate. I'll move it into one static helper next to keepsNode, taking the property list. The null check stays at the call site in the loop, because there a null list means "not a table node" and is a separate reason to skip, so it shouldn't be folded into the helper. The "tapes".equals(p.getValue()) form stays, so a property with a null value still just fails to match. I considered comparing subtype against ImportTableController.TAPES instead of the literal, but whether that constant really equals "tapes" still needs checking, so I'll keep the literal for now.

No behaviour changes, so the existing FileJobCopyTest cases should pass unchanged: the copy and paste test, and the one with a "lines" table plus a "tapes" table in a copied folder where only the non-tapes table is duplicated. The test setup repeats the table-creation steps too. I'll pull that into a createTable(folder, name, subtype) helper that returns the database id, so both tests build their tables the same way.